Two intent-key constants in the Constants class have inconsistent names: one is misspelled ("REPLIE") and one uses mixed case ("Intent_") unlike every other INTENT_ key. Please rename them to match the class's naming convention, so callers can find and use them predictably.

The Constants class holds intent extra keys, nearly all named in upper case with an INTENT_ prefix. INTENT_REPLIE_ID carries a spelling mistake, and Intent_SHARE_SPACE breaks the casing pattern, which makes both easy to mistype or overlook when searching. I'll rename them to INTENT_REPLY_ID and INTENT_SHARE_SPACE. I keep the string values exactly as they are, including "intent_replie_id". The values are the actual extra keys put into and read from Intents, and possibly stored or passed between components. Changing the symbol alone renames things safely without changing any runtime behavior.

Every reference to the old identifiers elsewhere in the project still needs updating, probably in activities and fragments that put or read these extras. Otherwise compilation fails, which at least makes missed spots obvious. No behavioral test is needed beyond a successful build. If anything, a check could pin that the key strings are unchanged.